ChatPreferences reaches the blankj utility library through members whose names are unclear: `a_2.P()` to get a Context when none is passed in, and `LogUtils.o` for logging the user id. The same pattern appears in other places, such as RequestParams and the settings and zodiac screens. These calls are hard to read and probably don't line up with the library's public API. We want every such call rewritten to the library's readable public names. Stored preferences must be read and written exactly as before, including when a null context falls back to the foreground activity.

Right now ChatPreferences calls `a_2.P()` in two ways. In `setSessionId` and `getSessionId` it is a fallback used only when the passed `context` is null. In `getOaid`, `getServiceWX` and `setServiceWX` it is the only source of the Context. Each result goes to `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. `setId` logs `"userid:" + id` through `LogUtils.o` before writing. Nothing here is wrong with the storage logic itself. The trouble is that `a_2` and `o` say nothing about what they do, and they probably don't match the utility library as it is published.

I'm mapping `a_2.P()` to `ActivityUtils.getTopActivity()` and `LogUtils.o` to `LogUtils.e`. PopupUserAgreement already passes `ActivityUtils.P()` wherever it needs the current activity, and RequestParams uses the same `a_2.P()` as its null-context fallback. So the top activity is clearly the intended meaning. It is also the name those files move to at the same time, which keeps every call site consistent. The library offers an application-context accessor that the code could use instead. Choosing it would change which object backs these lookups, though, and this pass should be a rename with no behaviour change. Whether `getTopActivity()` can return null at any of these call sites, for example when preferences are read with no activity in the foreground, still needs a separate look. The import line changes to match, and `a_2` no longer appears anywhere in the file.

The other files need the same treatment so the project agrees with itself. RequestParams gets the same fallback and logger. SettingOtherActivity gets `ToastUtils.showShort` and `ActivityUtils.finishAllActivities`. ZodiacActivity gets the tab-layout listener and entity types, `setList` on its adapters and `LogUtils.json`. PopupUserAgreement gets `onCreate`, the SpanUtils builder calls and `dismiss`. For tests, I want round trips through a null context to agree. `setSessionId(null, x)` followed by `getSessionId(null)` should return x, and `setServiceWX` followed by `getServiceWX` should return the same value. `getOaid` should still default to an empty string, and `setId` should still store the id it is given.